The payments history list crashes when a row has no status: tapping such a row in selection mode, or long-pressing it, fails on the missing status. Also, when list rows are recycled, the business pay type label can stay visible on a row that has no pay type, showing text from another payment. Rows without a status should behave like non-selectable rows, and the label should show only where it belongs.

statusId() can return null, and the code compares it to 7 directly in two places: the tap handler in selection mode and the long-click handler. That comparison unboxes the value and throws a NullPointerException on rows with no status. The long-click handler also reads ViewHolder.this.item without checking that it is set. I am guarding both places with null checks. In the tap path a null status should fall through like any non-7 status, so the toggle is skipped. In the long-click path a null item or status returns true early, as a non-7 status already does, so selection mode does not start. I could switch to Integer.valueOf(7).equals(...), but the explicit null check matches how the code already reads, and it also covers the null item.

The pay type problem comes from view recycling. mBusinessPayTypeTextView is made VISIBLE in one branch, but no other branch sets it back. I am adding an else branch that sets it to GONE, after a null check on the view. Tests should cover a row with a null status under tap in selection mode and under long press, and a recycled holder bound first to a row with a pay type and then to one without.